The shortlist opt-in sign-up screen's view model no longer builds. The legacy analytics types it imports have moved into a legacy subpackage, and the coroutine context provider property it uses has been renamed. It needs updating so the login module compiles again, with tracking and talent-status behaviour unchanged.

The view model currently imports AnalyticsType, CrossActionEvents and LifecycleEvents straight from com.zenterel.analytics. It also launches setTalentStatus on contextProvider.Default combined with talentStatusHandler. The analytics module now keeps these older tracking types under com.zenterel.analytics.legacy, and its events under legacy.events. ShortlistOptinView stays in analytics.entities, so that import does not move. The context provider now exposes the dispatcher as `default`. I could add typealiases in the old package to avoid touching callers, but that leaves two paths to the same types. Pointing imports at the new location is cleaner, and sibling view models and fragments in login and profile are being repointed the same way.

Nothing about behaviour should change. The launch still combines the default dispatcher with talentStatusHandler. callRepository still runs before the click event, so a thrown exception skips the click event, while a failed result is still tracked. Existing tests for setTalentStatus should still pin both of those cases. Any test fakes that reference the old analytics package or the old provider property probably need the same update.